When a private call fails because the user has too few coins, the "Get coins" offer is opened only from the top users and call history screens. Each of those screens keeps its own copy of the logic. The profile screen also needs to open this paywall. It should show the first-time offer if one exists and otherwise the chats offer, and it should be logged with a profile-specific popup type. All three screens should behave the same way and log distinctly.

Right now TopUserPresenter and HistoryCallsPresenter each have a startPurchaseScreen that does the same thing. It reads the owner user's kasha from databaseHelper and takes firstTimeNotEnoughPopup, falling back to videochatNonactivePopups. It stamps a screen-specific popupType on that offer and passes it to mainRouter.startSubscriptionResultTransparent with the fragment, the request code and true. The only difference between the two is the popupType string. ProfilePresenter2 now needs the same flow, and a third copy would be a maintenance trap.

I'll move the logic into an extension on Router in the private_call helpers file, next to showCallAnswer and requestCall, since the private-call flows already live there. It will take the DatabaseHelper, fragment, request code and popup type. Extending Router instead of MainRouter lets ProfilePresenter2 call it through its nullable router, which it does with a safe call. I'm assuming MainRouter is a Router and that Router declares startSubscriptionResultTransparent; both still need a check. The two existing presenters shrink to one-line delegations with their existing strings. The profile presenter gets "videochatNonactivePopupsProfile". The profile fragment probably also needs wiring so it calls this on NOT_ENOUGH.

Edge cases carry over unchanged. With no owner user, no kasha, or neither popup, nothing opens. The popupType is set by mutating the cached popup object, as before. A test should check that the first-time popup wins over the chats one and that each screen's popupType reaches the router. It should also check that the router is never called when both popups are null.